The blacklist queries reuse unrelated ContactInfo fields as filter slots. The email field carries the search text, favorite sets the sort order, and displayName holds the exact number. This makes callers hard to read and easy to get wrong. Each filter should have a name that says what it does.

Right now BlockedNumberDao.appendCriteria reads ContactInfo fields by their stored meaning, not their names. displayName is an exact match on the normalized number. lookupKey is a partial match on either number column. phone is a NOT LIKE exclusion. email is a free-text LIKE over name and both number columns. favorite orders by modified date and id, descending. In this activity the search box writes into blacklistQuery.email, the tab setup sets blacklistQuery.favorite to get newest-first ordering, and resetSearch nulls email. I am giving ContactInfo fields named for their roles: number, partialNumber, excludedNumber, query and newestFirst. Here that means query and newestFirst. The SQL stays exactly as it is.

Every caller has to move with the accessors. That includes ConversationActivity, MessageListAdapter and the duplicate check in BlockedNumberDao. Other users of ContactInfo still need a look. The comment near the query setup still says "email" and should be updated. A test should check that a query of null adds no clause, as resetSearch expects. It should also check that newestFirst keeps the descending order.